The RTMP player activity carries small pieces of dead weight. There is a throwaway local that only holds the intent before the stream URL is read from it. There is a stray object construction whose result is never used. There are imports that serve nothing. Clear these out so the activity says only what it does, with no change to how the stream URL is read or how playback is set up. This matches the similar tidying done in the other player and channel classes.

Right now onCreate copies the intent into a local `obj` only to call getStringExtra("url") on it once. Later it constructs a `DefaultExtractorsFactory` and discards it. The comment right there already says the ExtractorMediaSource.Factory uses its own default extractors, so that instance is never wired into the media source and has no effect. I'll read the URL straight from getIntent(). I'll delete the orphan construction. The `Intent` and `DefaultExtractorsFactory` imports then have no users, so they go too.

I'm not passing the extractors factory into the builder as an alternative, because that would be a behaviour decision rather than a cleanup. The defaults are what already run today. The media source creation with RtmpDataSourceFactory and Uri.parse(url) stays the same. So do the track selector setup and the view wiring. A missing "url" extra still gives a null url, exactly as before. There's nothing new to test. A manual check should confirm an RTMP stream launched with a "url" extra still starts playing, and the build must still compile with the trimmed imports.